Touching the index bar beside the recommended-users list in the recommended friends bar is not handled properly: the touch either fails or the bar never shows as selected. An ACTION_DOWN on the index bar should be consumed, so the bar's onTouch returns true, and the touched view should be marked selected. Users can then jump through the recommended-users list.

The RecommandFriendsBar constructor passes a new RecommandFriendsAdapter to GroupListBar. It then fetches the adapter and the netdisk controller and creates the two user lists, but it never assigns its own lv_list field. The touch handler probably relies on lv_list to move the list when the index bar is pressed. If so, the field is still null at that point and the touch breaks before the view is marked selected. I want to assign lv_list from getLv_list() in the constructor, right after the adapter is taken. That way the field is valid for onTouch and for any other method that uses it. I could instead call getLv_list() inside onTouch or guard against null there. A guard would hide the problem and silently drop the touch, so I prefer to set the field once.

Two things still need a check. First, that GroupListBar has built the list by the time super returns. Second, whether any other constructor needs the same assignment. The test builds a Robolectric Activity, creates the bar, sends ACTION_DOWN to a plain View, and asserts that onTouch returns true and the view is selected.